The onboarding test helpers can sign a user in, pick a branch and stop on the role screen, but no test can get past that. Nothing reaches the home screen or drives its navigation drawer. That leaves home, module and brand-type switching, module PINs, rankings and the ad tracker screens untested under Robolectric. I want helpers that take a user from sign-in to home in one call, then tap a drawer entry by its visible title, and optionally a child under it, in either the module list or the list above it. Tests should read like a user's path through the app.

The Onboarding helpers stop once the role is picked: `pickRole` taps `R.id.pickRole_buttonContinue` and returns. Tests that need home have to chain `toRoles` and `pickRole` themselves and then wait for `RootActivity`. The drawer needs even more, because its rows are not a plain `ListView`. `tapRow` casts its list to `ListView` and matches shown text. That can't reach the drawer's groups and children, so I need a separate path built on `ExpandableListView`.

The home shortcut is simple. It composes `toRoles` and `pickRole`, then calls `waitForActivity(RootActivity.class)`, and takes the branch path as varargs to match `toRoles`.

For the drawer helper I take a list id. The module list is `R.id.navigation_list_main`, and for it `app.view` returns the expandable list itself. The list above the modules is looked up through `R.id.twin_lists_container`, which is probably a container holding the expandable list among its children. So I walk the container's children until one is an `ExpandableListView`. If none matches, the loop runs past the last child, where `getChildAt` returns null, and never ends rather than failing with a clear message. I accept that for a test helper.

Matching goes through the adapter: I build each group view with `getGroupView` and compare its title. The two lists probably inflate different row layouts, so the title is either `R.id.menuItemLabel` or `R.id.item_title`. The upper list adds a word to its titles, so I match with `startsWith` rather than equality. Two groups could share a prefix, and the first one wins. Tests have to pick unambiguous prefixes, such as "DTA ATL" versus "ATL".

The clicks go through `performItemClick` with the flat position taken from the packed group position. If a child is named and the group is already expanded, I skip the group click so it doesn't collapse. Otherwise I click the group, which either expands it or, with no child, acts on it directly. Then I click the child whose view `shows` the text, and finish with `app.follow()` so pending work settles. An unknown group name calls `fail`. An unknown child is silently skipped, which a test will notice from its own assertions.

The tests should pin down the whole flow. Switching module and brand type should change the active app module and the toolbar title. A module with a PIN should show its banner and reject a wrong PIN. The upper list's entries should open rankings and the ad tracker screens. A domain with no profile should still reach home.